The notification settings screen has three problems. The "show preview" toggle stays enabled even when receiving notifications is turned off. Changes to the preview toggle are dropped while the master "all" push setting is off. Turning notifications back on subscribes to the global featured topics even when the user has opted out of featured notifications. The screen's controls and the subscriptions that get synced should match what the user actually chose.

Right now the preference setup sets `notify_receive_featured` to enabled only when `isReceiveNotify` is true, but it hard-codes `notify_show_preview` to enabled. That leaves preview editable while notifications are off, which doesn't make sense. I'll gate it on `isReceiveNotify` the same way. In the preference-change handler, every non-"notify_all" key is copied into `pushSetting` only when `pushSetting!!.all` is true. When all is off, the comment says nothing is copied, yet shouldSync stays true, so the unchanged setting gets sent anyway. Preview is a display choice that doesn't depend on the master switch, so I'll widen the condition to `all || key == "notify_show_preview"`. The `when` then still copies preview through its own branch, and every other key is still skipped while all is off. I'll update the comment to say this.

In the receive-toggle handler, turning it on always calls `subscribeGlobalTopics`. That overrides a featured opt-out. I'll wrap that call in an `AppSettings.isReceiveFeatured()` check. Unsubscribing on off stays unconditional, which is correct. Tests should cover three cases. First, with receive off, preview is disabled. Second, changing preview with all off updates `pushSetting` and syncs. Third, enabling receive with featured off does not subscribe to the global topics.